Two Javadoc comments in the leave application presenter point readers to methods named resetSkipFlags and renumberAttachments that the presenter probably no longer has. Anyone following them hunts for code that isn't there. The comments should name the places that actually clear the skip flags and number attachments.

The comment on the submitSkip variants says each flag stays set until resetSkipFlags runs. The comment on saveAttachment says item numbers run 0..n-1, "the same as renumberAttachments produces." Neither name looks like a live method any more. From my reading, cancelCheck is probably where the skip flags get cleared. The 0-based attachment numbering probably comes from onCreate when attachments load and from removeAttachment when one is dropped. I still need to confirm both by reading those methods before I commit the wording.

I am only correcting the comments. I am not bringing back helpers just to match the old text, because duplicating logic that already lives elsewhere would add behaviour for no reason. The point that matters is the invariant saveAttachment relies on: a new item's number equals the list size before the add. Every path that renumbers must keep that, so I name both of those paths. There is no runtime change, so no test is needed. A quick search for other stale references to either old name is worthwhile.